The screen callback names no longer match what actually triggers them. Every screen has a method called onDialogShown that really runs a chosen menu command, and onBackKey, onMenuKey and onKeyNotHandled that really handle the left soft key, the fire key and the right soft key. Anyone reading a screen or writing a test has to remember this mapping, and call sites such as chat.onDialogShown(row) read as if a dialog were being shown. The hooks should be named after the events that drive them, with no change in behaviour, so that the screens and tests read plainly.

Right now every MenuScreen subclass (MainScreen, ChatScreen, ChatListScreen, MediaScreen, PageScreen) overrides four hooks whose names mislead. onDialogShown(MenuItem) switches on item.scrollIndex and runs the command; ChatScreen, for example, records it in lastCommand. onBackKey is the left soft key: PageScreen's comment says "Left: opens the focused row", and MediaScreen in record mode captures the voice message there. onMenuKey is fire, and PageScreen's comment already calls it that. onKeyNotHandled is the right soft key: it opens the main menu or stops playback. The names probably came from some earlier event model, but the bodies are clear. I want names that say which input calls each hook: onCommand, onLeftSoftKey, onFireKey and onRightSoftKey.

This is a pure rename. I am not adding new hooks alongside the old ones or delegating old names to new ones, because two names for the same thing would keep the confusion going. Everything has to move together: the abstract declarations in MenuScreen (still to check), the dispatch code in the controller that calls these hooks on key presses and menu choices, the internal calls between hooks (MediaScreen's onLeftSoftKey calling onFireKey in pick mode, PageScreen's onFireKey calling onLeftSoftKey, the key handling inside ChatScreen that falls back to onFireKey), and comments that name the old methods, such as the one in ChatScreen.addItem about starred. Empty overrides like PageScreen.onCommand and MainScreen.onLeftSoftKey/onFireKey stay empty. Any other MenuScreen subclass must be renamed too, or it would silently stop overriding, so I will grep for each old name until nothing is left.

For tests, ChatTest, MediaTest and ProfileTest drive screens by calling the command hook directly. I will switch them to onCommand and keep every assertion the same: smiley insertion sending ":)", closing a chat sending chat state 15 and returning to MainScreen, one-off messages, showing and hiding recents and offline contacts, sending files and pictures, recording and stopping audio, and profile modes. If those pass unchanged, the rename kept behaviour intact.